Clearing a field on a protocol message, such as clearShard or clearStartInclusive on RangeScanRequest, leaves the previously computed serialized size cached. Later size queries or serialization can then report or use a stale length. After any clear, the size should be recomputed.

Each message class keeps a memoized `_cachedSize`, which is probably reset to -1 by setters and recomputed lazily. The clear methods drop the presence bit, for example `_bitField0 &= ~_SHARD_MASK`, or zero a repeated count. They leave the cache alone. If a message is sized, then has a field cleared, then is sized or written again, it reports the old length. That likely corrupts framing or leaves trailing garbage. In RangeScanRequest this affects clearShard, clearStartInclusive, clearEndExclusive and clearSecondaryIndexName.

The simplest fix is to reset `_cachedSize = -1` inside every clear method. The same pattern is needed across the other message classes, including clears of repeated fields like clearPuts and clearRecords, and clears that also reset a nested message, like clearVersion. I could instead recompute the size on every query, but that throws away the point of the cache. A test should set fields and take the serialized size, then clear one field. It should then check that the size shrinks and that a round-trip no longer contains that field.